The member order list row decides its labels, button states and request types from bare numbers: order status 2 through 10, complaint and refund status -1 to 2, and complaint request types 0 and 1. Anyone reading or editing the row has to rely on comments to know what each number means, and a slip in one place would go unnoticed. I want the row to express these cases through the project's existing named order, complaint and refund codes so the intent is readable. What the user sees and what is sent to the server must not change.

Today the row's setView branches on data.getStatus() with literal case labels. 2 shows pay and cancel. 3 reads the complaint and refund statuses into locals and switches on -1, 0, 1 and 2. 4 and 8 hide both buttons. 6 offers delete. 5 asks for a review. 9 and 10 take their text from APPConstant.get_ORDER_STATUS. The dfwWaiter visibility check compares against 2. The complaint and refund dialogs send "type" as 0 and 1. After a successful submission, the model is written back with status 2 so that a reused row keeps showing the under-review state. The meaning of each number lives only in comments, some of them in Chinese.

The shared constants class already holds named values for these codes. The order statuses are NEW, PAID, SERVICE, SERVICE_END, FINISH, CANNCEL, REFUNDING and REFUNDED. There are complaint and refund statuses NONE, FAIL, SUCCESS and VERIFY, plus TYPE_REFUND and TYPE_COMPLAINT for the request type. The problem is only that this view ignores them. I will use those names in the case labels, the dfwWaiter check, the request parameters and the write-backs. I will drop the temporary locals status, refund_status and temp, and call the getters directly instead. A few names are spelled oddly: ORDER_FEFUND_STATUS_NONE and ORDER_FEFUND_STATUS_FAIL next to ORDER_REFUND_STATUS_SUCCESS and ORDER_REFUND_STATUS_VERIFY, and ORDER_STATUS_CANNCEL. I have to reference them exactly as they are declared, because renaming them would touch other files.

I could wrap the codes in an enum, or move the per-status labels into a lookup table. Both would change the structure of the switch and how status values flow in from the model, which is more than this cleanup needs. Keeping the switch and substituting names is the smallest change that stays behaviour-neutral. It also puts this view in line with the other code that already uses these constants.

Correctness hinges on the values matching. Every constant used as a case label has to be a compile-time static final int, or the switch will not compile. Each one also has to equal the literal it replaces: NEW 2, PAID 3, SERVICE 4, SERVICE_END 5, FINISH 6, CANNCEL 8, REFUNDING 9, REFUNDED 10. The complaint and refund codes must be -1, 0, 1 and 2 in that order, TYPE_REFUND must be 1 and TYPE_COMPLAINT 0. I still need to read each declaration to confirm this. A mismatch would silently relabel rows, or send a complaint as a refund. Within each inner switch the constants must also be distinct, or the compiler will reject duplicate labels, which at least makes that mistake loud.

Some behaviour stays as it is on purpose. The default branch keeps its bounds, greater than 0 and at most 10, before calling get_ORDER_STATUS. Unknown complaint or refund codes still fall through without touching the button text. Status 7 still lands in the default branch. The setText calls with hard-coded Chinese strings for the review state are outside this change.

A test should pin the mapping rather than the names. For each order status 2 through 10, it should check the resulting state text, button text, visibility and clickability. Under status 3, it should cover each complaint and refund code. A refund submission must send type 1 and a complaint type 0. After a successful submission, a second setView on the same model should show the under-review state.